When a document is appended into another, pictures that belong to the appended document stop showing. This covers image items, image definitions, barcodes and image blocks. The copied items lose the images the source already had loaded. Their picture files also stay in the other document's folder, so once the merged document is saved and loaded again from its own location, the pictures cannot be found. An appended page should look exactly as it does in its original document, both right after the append and after a save and reload from the merged document's folder.

The append in DocumentModel copies each definition table entry and each page by writing it to XML and reading it back, then renames keys through the renames map. That round trip carries only attributes. Any image already held in memory is dropped: the image field on an ImageRef, the one on a BarcodeItem, and the one on an ImageBlock. The paths stay relative to the other document's basePath. Once appended, those paths resolve against this document's basePath, where the file usually doesn't exist. So the page draws blank right away, and it also draws blank after save and reload.

I want one helper, keepImage(other, original, copy), to be called for each definition copy and for each page part copy. It moves the in-memory image from the original to the copy. It also copies the source picture file from other.basePath to this.basePath under the same relative path. It skips the copy if the path is empty, if the source isn't a file, or if a target already exists, so that nothing here gets overwritten. For ImageRef it only takes the path when getSourceType() is below 2, because the higher source types probably don't read from a file. An IOException is wrapped in UncheckedIOException, since the append path doesn't declare it.

Rewriting the paths to point back into the other folder would be one option. But relative paths that break as soon as things are moved are worse than having the file sit beside the document. For the page parts, I need to pair each copy with its original. Right now the loop over parts only walks the copies. I will build a parallel originals vector in the same order: parts of the page first, then the parts of each image block by index. This only works if parts() yields the same order for the copy as for the original, which I think the read/write round trip preserves.

The test should create a picture in a sibling folder and render that document alone. It should check a known blue pixel inside the image item, so that an all-white render can't pass. Then it appends the document and compares the appended page's pixels, and it saves to a urf file, reloads, and compares again.